The decoration that adds spacing after the last item in a RecyclerView reads its size through a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The spacing should come from the intended named dimension so the bottom gap stays correct across builds.

Right now LastItemSpacingDecoration checks whether the view's adapter position equals the last position. If it does, it calls resources.getDimension with the literal 2131099858 and truncates the result to an int, so 12.7px becomes 12. Otherwise the spacing is 0. A hard-coded integer like that is only valid for one particular generated R table. Once another dimension is added or removed, it can point at a different value or fail to resolve. The fix is to reference R.dimen.keyline_4 by name, which needs an import of com.privobex.R. I keep the truncating int cast and the null check on resources, so everything behaves as before apart from which ID is looked up.

I still need to confirm that keyline_4 exists in the dimens resources, probably added alongside this, and that it carries the value the old ID resolved to. Other files in the project may use raw dimension IDs the same way and should be checked too. A test should pin down that the last item gets the truncated keyline_4 offset and that every other item gets 0.